The info-flow ad cache refill reuses the same loader instance that may still be handling a live request. A late answer from one round can therefore land in the other round's state, mixing trackers and results between the user-facing load and the cache fill. Each round should keep its own state, and tracker reports should not be affected by later changes to the lists.

Right now loadCacheAsync submits a task to SdkManager's executor that calls requestChannels on this same InfoFlowAdLoader with the cache flag set. The loader holds per-round fields: executor, requestTrackers, bidTrackers, and probably others. So a refill that starts while a normal round is still collecting answers replaces those fields. The slow channels of the first round then write into the refill's lists, or the other way round. Guarding the fields with locks would not help, because the fields are still shared across rounds. A better fix is to run the refill on a fresh InfoFlowAdLoader, since the fields really belong to one round. The banner, interstitial and reward loaders do the same thing, and the banner loader's comment already says that per-request fields are replaced on each call. Nothing about the shared cache pool changes. I should still confirm that the cache pool is static, or otherwise reachable from a new instance, so the refill's results land where callers look.

Separately, reportDspTrackers receives requestTrackers and bidTrackers directly. The reporter may iterate them asynchronously while late channel answers still add to them, so I pass a copy made with new ArrayList<>. A test should run a slow normal round and an overlapping refill. It should check that each round reports only its own channels, and that the reporter is unaffected when the tracker lists change after reporting.